The DAO that merges correct-answer records writes the teacher-stroke download status as bare 0 and 1. A reader has to guess which value means "already downloaded" and which means "needs fetching again". The same kind of bare numbers for success codes appear across the HTTP helpers. The status values should be readable and shared, not scattered literals. That keeps the sync logic clear and keeps callers consistent.

In TCorrectAnswerDao the merge loop compares each local record against the incoming item. When the local record has no teacher correction, it copies or clears TeacherStrokeStr and sets tea_stroke_down_status to 0. When the teacher correction exists, it checks whether Ca_tea_correct differs from the item's value. If it differs, the status becomes 1 and the stroke string is cleared, so it will be fetched again. If it is the same, the status is 0 and the item's stroke string is kept. The meaning of 0 and 1 lives only in the Chinese comments next to the calls. Whatever code reads the status elsewhere probably compares against the same literals. The HTTP classes do the same thing with 107000000, 1000 and 200.

I'll point these calls at named values in the shared Constants class, STROKE_DOWN and STROKE_UN_DOWN. The HTTP classes are moving to constants in that same class, so there is one home for them. I'm not adding a local enum in the DAO, because the field is an int persisted by greenDAO and an enum would mean a schema or converter change. STROKE_DOWN must stay 0 and STROKE_UN_DOWN must stay 1, or rows already stored will be misread. Any readers of tea_stroke_down_status that still use literals need a look. A test should confirm that a changed Ca_tea_correct yields status 1 with an empty stroke string, and that an unchanged one yields 0 with the stroke string kept.